The profile binding class registers the views it tracks by raw integer resource IDs. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the binding quietly maps the wrong views, or none at all, to its slots, and nothing fails at compile time. I want the fourteen view registrations to stay correct as the app's resources change, and I want a reader to see which view each slot refers to. The slot numbers and the rest of the binding's behaviour must stay as they are.

Right now the static initializer of ProfileBinding fills sViewsWithIds with fourteen hard-coded integers, each paired with a slot from 1 to 14. Those numbers only mean something for one particular build's resource table. Regenerate R with a different set of resources and the same integers can point at unrelated views, or at nothing. Nothing in this class would catch it. The constructor would simply receive the wrong views or nulls. The literals are also unreadable, so no one can tell that slot 3 is meant to be the tab or that slot 14 is the recycler view.

The fix is to refer to each view through the app's R.id constants, keep every slot number exactly as it is, and add an import for jp.co.jalmevel.emtgapp.R. I'd rather do this than leave the literals with comments beside them, because comments go stale just like the numbers do. With symbolic references, a rename or removal in the layout becomes a compile error instead of a runtime surprise. The values are used only in put() calls inside a static block, so they don't need to be compile-time constants. That means it is fine even if R.id fields end up non-final in some module setup. I still need to confirm that every name I use (btn_close, btn_gg_calendar, tab, txt_month, img_arrow_5, img_arrow_6, line, recycler_view, and the prev/next month and year views) actually exists in the app's resources.

The comment about fourteen IDs against ten exposed views still holds. Some mapped views have no public field, and this change leaves that alone. A test should inflate the profile layout, build the binding, and check that each base field holds the view with the expected ID. It should also check that sViewsWithIds has fourteen entries and that each R.id maps to its original slot.